On the service detail screen, a detail response with no collection state leaves the page blank: the title, description and every other field below stay unset. Also, tapping the chat or collect buttons before the detail has loaded probably crashes. The page should render fully and the buttons should wait for data.

In the detail callback, after parsing into mBean, the code reads getIsCollection() and returns early when it is null. That early return skips not only setCollectionIcon but every binding below it, so adiDescribeTv, adiTitleTv and the rest never get text. The existing comment admits this. I only want the icon to depend on that value, so I make the icon call conditional on a non-null isCollection and let rendering continue. I don't want to default null to "not collected", because the collection click handler already treats null as "do nothing", and the icon should match that.

Separately, the sureTv and collection click listeners dereference mBean, which stays null until the request returns. A tap before then probably throws a NullPointerException, so each listener returns first when mBean is null. A test should check that a response with a null isCollection still sets the title and description. It should also check that taps before loading do nothing.